In the page-curl transform, the fold case that sets up the back page and next page still wraps several float computations in explicit `(float)` casts: the page rotation, the mask rotations and the mask x offset. The casts look as if a narrowing is happening when none is. I want these assignments to read plainly without changing any computed value, so the fold geometry stays easy to follow.

In case 2 of `PageTransform`, `m_back_page.rotation` is set from `-2.f * ad`. Both `m_back_page.rotation_mask` and `m_next_page.rotation_mask` come from `-1.f * ad`, and `m_back_page.translate_mask[0]` comes from `basept.x - r_x`. Every one of these is wrapped in `(float)`. The literals are float (`2.f`, `1.f`), and `ad`, `basept.x` and `r_x` are probably float already, so each expression is float and the cast does nothing. It only suggests a double-to-float conversion that is not there. The neighbouring assignments, such as `translate` and `origin_translate` from `current` and `PAGE_SIZE`, carry no cast, so dropping these makes the block consistent.

The one real risk is if `ad`, `basept.x` or `r_x` were double. Then removing the cast would fail to compile, because Java does not narrow implicitly on assignment to a float field. I still need to confirm those declarations before relying on this. If they are float, nothing else has to change, and the comments explaining the 2× page rotation against the 1× mask rotation stay accurate as they are. Other casts elsewhere in the file are worth a quick look for the same pattern, but that is separate from this block. A test only needs to pin down that the fold-case transform produces identical rotation and mask values for a few fixed touch points, before and after.